The recorder list screen still calls the list view's and adapter's cleanup helpers and the boolean preference reader under names that the project is retiring. Preference access is being moved to renamed readers project-wide, so this screen needs to follow suit. It has to keep building, tear down cleanly and show each tutorial only until its flag is set.

Right now the fragment's teardown clears the adapter, calls listView.release() inside a null check, nulls the view, invalidates the adapter, destroys loader 0, swaps in a null cursor and calls adapter.release(). showTutorialOne and showTutorialTwo read "tutorial1shown" and "tutorial2shown" through PrefsUtils.getBoolean with a default of false. The preference readers are being renamed across the codebase. SyncScheduler moves to getInt2 and RecordingDirectory and NetworkUtils move to getString3, so the boolean reader here moves to getBoolean2. The vague release() names become clearHeader() on the list view and releaseRefs() on the adapter, which say what each call actually frees.

I'm switching the call sites rather than keeping the old names as aliases, so the project settles on one set of names. The keys, the false defaults and the teardown order stay exactly as they are. Whether getBoolean2, clearHeader and releaseRefs behave like the old calls still needs a check in their own classes. A test should confirm that each tutorial appears when its flag is unset and not once it is set. It should also check that teardown leaves both listView and adapter null without throwing.